The Variant DTO builds the serializers for its list properties extraImgURL and prices with Ge.d_2, an opaque helper whose meaning is unclear. Those entries should use the standard kotlinx.serialization list serializer so the class reads plainly and matches the other DTOs in dto2.

Today Variant's static serializers array is mostly nulls. Only two entries are set. One wraps StringSerializer.INSTANCE for extraImgURL and the other wraps PriceSerializer.INSTANCE for prices, each through new Ge.d_2(..., 0). It is unclear what Ge.d_2 is or what the trailing 0 means. PurchaseItem, ReturnDto, Product and VtexSolsaTiaItem are moving to ArrayListSerializer with a single element-serializer argument, so Variant should do the same. I'll import kotlinx.serialization.internal.ArrayListSerializer and drop the second argument.

The array's length and the positions of the two non-null entries must stay exactly as they are, because the deserialization constructor and the descriptor index into it. Moving Intrinsics to the end of the imports doesn't change behaviour. A test should round-trip a Variant whose extraImgURL and prices lists are populated. It should check that both lists decode element for element and that a payload missing them still leaves them null.